Several activities open SharedPreferences and write files using a bare literal 0 for the mode argument, and one TextView gets its ellipsize setting by looking the enum up from the string "END". Both forms work, but they hide what is meant: a reader has to know that 0 is private mode. A string lookup only fails when it runs, and a typo would go unnoticed until then. The code should state the intended modes and ellipsis behaviour directly. Behaviour must stay exactly as it is now.

ChangeLineActivity reads the "THEME" preferences in onCreate with getSharedPreferences("THEME", 0). It reads "IS_OFFLINEDATA_ENABLE" the same way when a connection is available. In two places it copies raw resources into app files through openFileOutput(fileName, 0). The 0 in each case means Context.MODE_PRIVATE, since that constant's value is 0. So swapping in the named constant keeps the current behaviour and makes the intent readable. The other activities that apply the stored theme, ChangeLineDetailActivity and EditTextActivity, use the same literal 0 for "THEME". I'll update them together so the pattern stays uniform. That may need a Context import in files that don't already have one, and the rest of the project may still use a bare 0 elsewhere, which needs a look.

The ellipsize call TextUtils.TruncateAt.valueOf("END") goes through a reflective string lookup. A misspelling would compile fine and only throw IllegalArgumentException when it runs. Referring to TextUtils.TruncateAt.END gives the same enum value, checked by the compiler. I'm not changing the preference keys, the -1 sentinel for "no stored theme", or the buffered copy loops. Those keep their current logic.

Nothing here changes runtime results, so the main check is that everything compiles. A test, or a quick manual run, should confirm three things. The theme saved under CURRENT_THEME is still applied before setContentView. The offline-data flag is still read. The copied raw-resource files are still created as private app files. It should also confirm that station_two still truncates long text at the end.